The SDK's internal logger still has the unclear name `Logger3` in `unnamed`. Call sites across the codebase use it: SafetyUtil, the persistence layer, the connectivity monitor, the alert toast, string utilities and the app lifecycle manager. The name says nothing about what the class is or which library it belongs to, which makes log-related code harder to read and search. The logger should carry a name that ties it to the Melvalor SDK. Logging behaviour, failure IDs, tags and messages must not change.

Today SafetyUtil sends all its diagnostics through `Logger3.log(failureId, tag, throwable, message...)`. That covers the wrapped Error built from the error text and the original exception, whose stack trace is passed only when `alwaysShowStackTrace` is set. It also covers the 2000-level "Error closing" in `closeQuietly` when `logError` is true, the log in the `ConstructionException` constructor when `failureId > 0`, and the 4000-level note when a `WeakSafeRunnable` finds its target gone. Nothing is wrong with any of these paths. The only problem is the logger's name, which is meaningless next to classes like `MelvalorPersistence`.

I'm renaming the class to `MelvalorLogger` in the same package and updating every reference, not leaving a `Logger3` alias. Two names for one logger would keep the confusion alive. The work is a straight rename: the import plus each `log` call, with every argument kept as it is. The same edit is needed in MelvalorPersistence, NetworkConnectivityMonitor, AlertToast, StringUtils, AppLifecycleManager and other files. I still need to search the project for any remaining `Logger3` references, including reflection and ProGuard rules, so the build doesn't break. No test of behaviour is needed beyond compiling. Existing tests that check failure IDs or messages, such as for `closeQuietly` or `ConstructionException`, should pass unchanged once their mocks or references point at `MelvalorLogger`.